After a successful reward-ad unlock on the short-video detail screen, the user only sees a brief "解锁成功" toast. There is no proper confirmation of what was unlocked. The unlock-success dialog should appear, showing the drama title, the unlock count and the reward data. It should close on its own once playback resumes, so the user gets clear feedback without having to dismiss anything by hand.

Right now `showUnLockSuccessDialog(count, data)` has an empty body, and the unlock callback never calls it. When the request comes back with `requestType == 200`, the screen reloads the detail via `initVideoDetail(false)`, shows a center toast and sends event 16387, and that is all. I'll have the method build a `JieSuoSuccessDialog` from the activity, `drama.title`, the count and the data, keep it in the `jieSuoSuccessDialog` field, and show it. I'll call it from the success branch right after the toast. The field has to exist; I'll check that it does.

The dialog must not stay on screen over the resumed video. The handler's `DISSMISS_UNLOCK` case already sets `canPlay`, calls `mContinueVideo()` and `videoContine()`, so that is the natural place to close it. A separate timer would drift from the actual resume. The dismiss has to be guarded against null and against a dialog that is not showing, because the same message also fires on the failure path, where no dialog was created. I'll update the comment in the error handler to say that `DISSMISS_UNLOCK` now closes the success dialog too. A test should log in, unlock a locked episode through the reward ad, and assert two things: the success dialog is the latest dialog right after unlock, and it is no longer showing once the delayed `DISSMISS_UNLOCK` has run.